Every `findViewById` call in the activities, AllExams among them, still carries an explicit cast such as `(Toolbar)`, `(ListView)` or `(TextView)`. These casts are redundant now, so lint flags them and they clutter the code. The calls should return the right type without them, and behaviour must not change.

In AllExams, `onCreate` fetches the toolbar and the `lvallexams` ListView, and the adapter's `getView` fetches the `tvexam` TextView. Each call is wrapped in a cast to the target type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes the casts redundant, and they show up as warnings across the project. The same pattern appears in Library, TeacherList, Leaveapplication and All_Events_list, and probably in other activities too. I want to clean them all up together so the codebase stays consistent.

I can simply drop the casts. Each result is assigned straight to a typed field or local, so inference has a target. I don't need helper methods, and view binding would be a much larger change. One thing to check: any call whose result is chained or passed without a typed target would still need the cast. None of the calls in this file are like that. Nothing at runtime changes. A wrong view id still fails with ClassCastException at the assignment, just as before. Compiling the project and opening the exams list to confirm the rows render is enough verification.